CurrentLocationMapper no longer compiles against the current domain and data types. The location id accessor, the coordinate field names, the selected-location constructor and the DTO parameter name have all changed. The mapper needs to match those APIs again so the module builds. Its mapping behaviour must stay as it is.

Today `map` reads the location id through a `locationId` property. It builds `CurrentLocationBO.LocationCoordinates` with `lat`/`lon` named arguments and passes the coordinates to `SelectedLocation` as `position`. `mapToDto` builds `LocationDto(locationId = ...)`. The types these calls rely on have moved on. The location exposes its id through `getLocationId()`, which probably means it is a Java-style getter now. `LocationCoordinates` takes `latitude`/`longitude`. `SelectedLocation` names the field `locationCoordinates`, and `LocationDto` expects `id`. I want to change only the names the mapper uses and keep the logic. Null positions still fall back to 0.0, a null name still becomes "", and `mapToDto` still carries only the id. Renaming things back in the BO or DTO classes would ripple further, so adapting this file is the smaller fix.

Other callers that use `position`, `lat`/`lon` or `LocationDto(locationId=...)` still need a look. A test should pin the round trip. The id should survive into `LocationDto.id`, a missing position should map to (0.0, 0.0), a missing name should map to "", and lat/lon should land in latitude/longitude without being swapped.